Several public and internal names across the library are misspelled: "Queering" instead of "Querying", "Aligment", "Sctructure", "groupdId", "Sufix", "addrest", "Dinstance". They read badly and make the API awkward to discover and call. The names should be spelled correctly everywhere, with the same behavior.

In DatabaseSearcherAdapter, filterByText bumps queryGeneration and then checks shouldQueryDatabase, which by default means non-empty text. When that check fails it calls the open hook onNotQueeringDatabase. The comment above it uses the same misspelling. The name is part of the subclass contract. NavigationSearcherAdapter overrides it to show its two custom rows. So I rename the base declaration, the call site and the comment together, and the overrides have to follow in the same change. If the base is renamed alone, the override no longer compiles. If an override were somehow left behind under the old name, it would no longer compile either.

This is a pure rename, so I don't add any deprecated alias. Keeping the old name as well would leave two hooks, and a subclass overriding the wrong one would silently get nothing. The other misspellings (setTextWithoutQueering, SctructureFetchSuccess, groupdId, addSufixToName, addrestTextView, rebindDinstanceFromUser, setTextAligment) get the same treatment in one sweep. Every caller and subclass still needs a search for the old spellings, including any outside this module. A test should pin down that empty text still calls the renamed hook and runs no query.